The e-invoice verification test only checks the annotation keys on an approved record, such as filtermsg.erechnung.document.approved. Nothing confirms that the XML report, rendered in English, turns these keys into readable text. We want coverage so a broken message lookup is caught.

For the approved invoice, the test currently asserts only the raw annotation key lists. It checks the record's getAnnotations() and the first signature result's getSignatureAnnotations(). Those keys say nothing about whether toXMLString resolves them through the message resources. A missing or misspelled entry in the resource bundle for filtermsg.erechnung.document.approved would still pass. The report users actually see would then hold a bare key or nothing at all.

I'll add one assertion on approved.toXMLString(Locale.ENGLISH). It checks that the output contains an r:Annotation element whose text is the English sentence about the document being appropriate for Federal Administration. Passing Locale.ENGLISH explicitly keeps the result independent of the JVM's default locale; otherwise a German build machine might render different text. This needs an import of java.util.Locale. I use a substring check rather than comparing the whole XML because timestamps and certificate details in the report probably vary from run to run. Fixing on the exact element, namespace prefix and wording pins down both the rendering format and the translation.